The tracking helpers in TrackerUtilsV2 have settled on one set of parameter names: objectType, objectName, objectValue, objectId, params and scenarioName. The registration page's tracking calls still pass the older argument names feature, onBoardingId, element and properties. They no longer line up with the helpers and probably do not compile. Bring the page-view and click events on the registration page in line with the current tracker API. The events should keep sending the same names, values and properties as before.

The login method screen sends four V2 events. One is the "page_viewed" view with the "Onboarding Manager V3" label, the onboarding id and a props map. The other three are clicks for the return button, the other-methods link and the switch button. All four pass "Onboarding" as the scenario and "Registration Page" as the page name. The names feature, onBoardingId, element and properties come from an older set of tracker parameters. Other call sites across the app are moving to the object*/params set, for example LogPopTrackV2 and the home fragment, so the signatures have probably changed underneath this screen.

I'll map the names carefully so each value lands where it did before. Feature becomes objectName, the onboarding id becomes objectValue, the clicked element label becomes objectType, and properties becomes params. scenarioName and pageName already match and stay as they are. I won't add wrapper overloads or keep the old names as aliases, because the rest of the codebase is being moved onto one vocabulary. Another thing to check is the props map. It is a MutableMap<String, Any>, so it needs to fit whatever type params expects. A test, or a check of the captured events, should confirm that each event still carries its event name, label, onboarding id and props keys, including the has-last-login and page-mode entries.